Across the essay activities, the Firebase setup and the banner ad request are written several different ways. Some use fully qualified class names, some use one-off local variables with differing names, and one passes the activity reference instead of `this`. The same step should read the same way in every screen, so the code is easier to scan and maintain.

In this activity, `onCreate` calls `com.google.firebase.FirebaseApp.initializeApp(this)` with the full package path. `initializeLogic` builds the ad request inline through `com.google.android.gms.ads.AdRequest.Builder`. The file already imports `AdView` but not `AdRequest` or `FirebaseApp`, which is probably why the qualified names appeared. The sibling activities mix approaches: some import `AdRequest` and keep a throwaway local (`adRequest`, `action`, `adRequest1`, and so on), and some also spell out FirebaseApp in full. I'm settling on one form everywhere: import both classes, call `FirebaseApp.initializeApp(this)`, and write `adview1.loadAd(new AdRequest.Builder().build())` inline. The local variables are never reused, so a name adds nothing.

This is purely cosmetic. The order in `onCreate` stays setContentView, Firebase init, initialize, then initializeLogic, and the comments that depend on that order still hold. I need to add the two imports here and in the other files that lack them, and check that no unused import is left behind. Nothing behavioural changes, so a compile and a quick launch of each screen showing the banner and essay text is enough to verify it.